URLTemplateFactory relies on sun.misc.BASE64Encoder to build the proxy Basic authentication header. That is an internal JDK class, and newer JDKs no longer provide it, so the class does not compile there. The same header should be built using only supported, standard APIs.

When useProxy is set, the factory builds a "Basic " prefix and appends the Base64 form of the bytes of "USER:PASSWORD", using new BASE64Encoder().encode(...). The import of sun.misc.BASE64Encoder is the only thing that ties this file to JDK internals. The project already uses JDK 9+ features elsewhere (readAllBytes in the new tests), so java.util.Base64 is available. Base64.getEncoder().encodeToString produces plain RFC 4648 output, which is what a Basic auth header needs. The old encoder inserted line breaks for long input. For this short credential that never happened, so the header value stays the same.

I'm only swapping the encoder. The hard-coded credential and the platform-default getBytes() stay as they are. A unit test could check that the encoded header for "USER:PASSWORD" equals "Basic VVNFUjpQQVNTV09SRA==". Any other uses of sun.misc elsewhere probably still need a look.